The screen dispatcher that picks which fragment to show reads the UI_TYPE extra and compares it against bare numbers such as 1, 6, 5, 3 and 25. Only scattered, partly repeated Korean comments say what each number means, and the screens that launch these views send the same bare numbers. This makes it easy to send or check the wrong value and hard to see which screen a type opens. Each screen type should be referred to by a readable name shared with the callers, while every existing value keeps opening the same screen as it does now.

Today the dispatcher reads UI_TYPE with a default of 1 and walks an if/else chain over integer literals. 1 builds the music home tab, 6 the artist list, 5 a song list, 3 album info, 2 and 7 the album list, 9 the artist tab, 10 the genre list, 11 the genre tab, 18 to 21 the search screens, 22 and 24 song lists, 23 settings and 25 the shared webview. Anything else falls back to home. The meaning of each number sits only in short comments, and several of them repeat the same label ("통합검색" four times, "곡목록" three times), so the comments cannot tell 19 from 21.

The root problem is that the numbers form a protocol between screens that nothing names. SearchFragment puts 19, 20 and 21 into its intents, AlbumListFragment sends 3, and SongListFragment checks 0, 8 and 13 against its own song type. Every side has to agree on the same literals, and nothing ties them together. I want one set of named constants, which I plan to keep in UIConstants, and I want the dispatcher and its callers to use them: TYPE_MENU_HOME_TAB, TYPE_MENU_ARTISTS, TYPE_MENU_PLAYLIST_SONGS, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_ALBUMS, TYPE_MENU_ARTIST_ALBUMS and so on, through TYPE_MENU_WEBVIEW_MOVIE. The callers' "homebutton" value of 1 can get a name of its own as well.

I am keeping the if/else chain and not turning it into a switch. A switch would read more neatly, but it only compiles if every constant is a compile-time constant, and the point of this work is to change no behavior. The chain also keeps the per-branch side effects exactly where they are: onCheckVisiable(false) on MainActivity for the playlist songs, artist tab, genres and genre tab branches. Separately, a few small builder methods (getArtistFragment, getArtistTab, getGenreTab, getGenreList, getMusicHomeTab) store the new fragment in a local only to return it. I can return the value directly. getMusicHomeTab still has to set StarConfig.curruntTabTag to "real" before it builds the fragment.

The edge cases that matter are the fallbacks. An absent UI_TYPE must still resolve to home, so the default passed to getIntExtra has to become the home constant and equal 1. The final else branch must stay, so that unlisted values still open home. Types 2 and 7 must still share getAlbumList, and 5, 22 and 24 must still share getSongList. Those builders read UI_TYPE from the intent and pass it on, which only holds if each constant's value is identical to the literal it replaces. I need to check every value in the constants class against the old numbers one by one, because a single off-by-one would silently send intents to the wrong screen.

Beyond the dispatcher, every place that puts or compares a UI_TYPE number should move to the same names. That includes the search header and item clicks, the album list's item click and type check, and the song list's type checks. Other launchers that still use literals need a look too, so no caller and receiver end up disagreeing. The existing comments that refer to "Types 2 and 7" and "Types 5, 22 and 24" still match the values, but they should probably name the constants as well.

A test should pin down the mapping from each named type to the fragment class the factory returns. It should also cover an intent with no UI_TYPE and one with an unknown value, both of which should give the home tab pager. For the visibility-hiding branches, it should check that onCheckVisiable(false) is called, and for home, that curruntTabTag ends up as "real". A simple assertion on the numeric value of each constant would also catch any drift from the old literals.